The filter screen for user belong-change binding records does not build. Its binding class has several spots where a local `viewModel` or `clickHandler` is initialised from itself instead of from the binding's own field. Java rejects this because the local is read before it has a value. Even if it were accepted, the value would never be the real view model or handler.

These spots must read the fields the screen sets. Then the account filter text and the backend selection flow into the view model, and the reset and confirm buttons reach the fragment's click handler.

The binding class for this filter screen holds two fields, `viewModel` and `clickHandler`. In several places it copies them into locals of the same name before doing null checks and reading nested properties. These places are the two listener blocks near the top, the main bind routine, and the two click callbacks further down. The snapshot is written as `Type viewModel = viewModel;`, and the same for `clickHandler`. Because the local's scope starts at its own declarator, the right-hand side names the local, not the field. The compiler treats it as reading a variable that has not been assigned yet. The module therefore fails to compile, and this screen cannot be used.

The fix is to make the right-hand side name the field explicitly. A bare `this.viewModel` would work in the main bind routine. The two blocks near the top, though, sit inside nested listener code, and the two click callbacks probably do as well. There, `this` points at the inner object, not at the binding. I'll qualify every case as `WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl.this.viewModel` and `...this.clickHandler`. Using one form everywhere avoids having to work out which scope each snippet lives in. Renaming the locals would also fix it, but the surrounding comments and null-check variable names are all written around `viewModel` and `clickHandler`. Keeping the names leaves the rest of each block untouched.

Behaviour after the change follows the existing guards. When the fragment has not set a view model or handler yet, the snapshot is null. The existing checks, such as `viewModelUserAccountFilterJavaLangObjectNull` and `clickHandlerJavaLangObjectNull`, still decide whether to go further. Nothing new can throw. Reading the field once into a local also keeps each callback working on one consistent value, even if the field is reassigned partway through.

Other files are being aligned in the same pass, so this one should match their API. The filter fragment for this screen now checks `getDbOptions().getSelectedField()` rather than `getSelectedItem()`. Elsewhere, `bindTo`/`attach`/`bind` become `bindView`, and `setClickListener` becomes `setClickHandler` or `setHandler`. I still need to check that this binding class's accessors for the db selection and its handler setter match what the view model and fragment now expose. There may be other binding classes with the same self-initialising pattern; I'll search for them.

For tests, the first requirement is that the module compiles. Beyond that, a test should:
- attach the fragment with a real view model;
- type into the account field and confirm `viewModel.userAccountFilter` receives the text;
- pick a backend and confirm `viewModel.dbOptions.selected` changes;
- tap reset and confirm and confirm the fragment's handler receives both.

A test should also press confirm with no backend chosen and check that the "请选择所属后台" toast appears. Finally, it should tap before any handler is set and check that nothing happens and nothing crashes.